On the load-packet screen there are three photo slots. When a user taps a slot, the popup does not reliably show at that slot, and its buttons act on whichever slot was last tapped. An upload result is also filed under whatever slot is selected when the server answers. So if the user taps another slot while an upload is still running, the image lands in the wrong place. Each tap should act on the slot that was tapped, and each upload should fill the slot it started from.

In the click handler, each photo case (photo_one, photo_two, photo_three) builds the selection popup first. Depending on `from` and whether url1/url2/url3 is empty, that means calling selectPic with 1 or 0. Only after that does the case assign photoIndex. The comment there assumes the popup buttons and the upload callback all run later, so they will see the new value. That assumption fails for the popup itself, which is probably placed and set up using photoIndex while it is being built. On the first tap it sees 0, and after that it sees the previously tapped slot. The fix is to assign photoIndex at the top of each case, before any popup code runs.

The upload has the opposite problem. uploadImage reads the field photoIndex inside onResult, which runs when the server answers. If the user taps another slot while the request is in flight, the result goes to the new slot. I'll copy the field into a final local named photoIndex at the start of uploadImage. The callback then captures the value as it was when the upload began, and the shadowing means the body of onResult needs no edits. I'll also update the listener comment to say this.

Edge cases are two uploads from different slots finishing out of order, and a slot tapped and then cancelled. A test should tap slot 1, start an upload, tap slot 2 before the response arrives, and check that the image lands in slot 1. It should also check that the popup opens at the slot that was tapped on the very first tap.